The picture-in-picture load listener refers to the image library through short, unclear names (an interface `c.c.a.g.g`, callback methods both called `a`, parameter types such as `c.c.a.g.a.h` and `A`). Readers cannot tell which callback handles success and which handles failure. The listener should use Glide's documented request-listener API, like the other bitmap listeners in the project, with the same behaviour as today.

`PictureLoadListener` implements the interface under the unclear name `c.c.a.g.g` and overrides two methods, both named `a`. One takes a resource, a model, a target, a data source and a first-resource flag, and puts the loaded bitmap straight into `bottleDrawView`. The other takes an exception, a model, a target and a flag, and returns false. The shared name hides which one is the success path. The same convention runs through `BitmapRequestListener` and its subclasses, and through the callers in `PictureInPictureActivity` and `FreedomDrawView`. So I am moving all of them to Glide's public names together: `RequestListener`, `onResourceReady`, `onLoadFailed`, `GlideException`, `Target` and `DataSource`. Otherwise half the code would no longer line up with the other half.

I could make this class extend `BitmapRequestListener` as its siblings do. I am keeping it as a raw `RequestListener` with an `Object` resource so that its shape and behaviour stay the same. The cast remains outside the try and the failure callback still only returns false.

The activity now builds its request with `Glide.with(context).asBitmap()`, then `load`, `listener` and `submit`. The `@Override` annotations let the compiler confirm that both renamed methods really match the interface.

A test should check two things. Loading the empty_img.png asset should deliver a bitmap to `bottleDrawView` through `onResourceReady`. A failed load should reach `onLoadFailed` and return false.